The thumbnail loader casts every `parms.getTuningOpt(...)` result to `String`, even though that call already returns a string. These casts add noise and draw redundant-cast warnings, like the other needless casts being cleared across the codebase. Drop them so the code reads cleanly. Thumbnail choice and fallback behaviour must not change.

In the `UNCORRECTED_THUMBNAIL`, `CLEAN_THUMBNAIL` and `PHOTO_THUMBNAIL` cases, the loader reads a tuning option ("whitepoint", "variableClean_cleanUri", "variableClean_croppedUri") and casts it with `(String)` before use. The value goes into `new ValueTriple(...)` or is null-checked before `Uri.parse`. The cast only matters if `getTuningOpt` returns something wider than `String`. Dropping it assumes the declared return type is already `String`, so I need to confirm that signature first. If it returns `Object` or a generic, removing the cast breaks compilation, and the right fix is at the method rather than at these call sites.

Once the return type is confirmed, removing the casts changes nothing at runtime. Null still passes straight through, so the null checks that fall back to `parms.getThumbUri()` behave as before. The whitepoint side effect that `getImgPix` reads is untouched. There is no new logic to pin down in a test. Compiling cleanly and confirming that a missing clean or cropped URI still falls back to the plain thumbnail is enough. Other files in the same cleanup drop similar redundant casts, for example on `findViewById` and a fragment adapter reference.